The anchor audit helpers compare status fields against bare numbers: 2 for failure and 3 for "not yet reviewed". These magic values can drift from the audit-state enum and hide their meaning. The checks and the first-state initialisation should express these states through the existing audit-state definitions instead.

Right now hasFail returns true when any of nickStatus, avatarStatus, picStatus or videoStatus equals 2, and its comment already explains that 2 is FAIL.v. initFirstState on the builder sets all four statuses to 3 so that isFirst() holds, then sets age to 22L and country from systemLocale.isO3Country. The literals duplicate values that AuditState already carries: FAIL.v, and presumably NOT_REVIEW.v for 3. If the enum's numbering ever changes, these helpers would silently disagree with it. I'll reference AuditState.FAIL.v and AuditState.NOT_REVIEW.v directly rather than add new local constants, since the enum is the single source of truth the hasFail comment already points to.

Before doing that I should confirm that NOT_REVIEW.v really is 3 and FAIL.v really is 2, so behaviour stays identical. It is also worth checking whether isFirst() still compares against a literal 3. Other places in the project probably have the same literals and may want the same cleanup. A test should pin two things: a builder after initFirstState yields isFirst() true, and hasFail is true exactly when some status equals the failure value.